The case module's views and bindings get their resource ids in mixed ways. CaseAppendViewSubmitView reads layouts, strings, colors and view ids through CaseResources. The generated-style binding for the same layout uses R_2. Other views in the module also go through CaseResources, and some import CaseTagResources. This leaves several indirections for one set of resources, so code is harder to follow and can drift apart. The module's views and bindings should all read their resources from the module's own R class, with behavior unchanged.

Today CaseAppendViewSubmitView inflates case_append_view_submit with CaseResources.layout. It looks up its eighteen child views in ViewHolder2 through CaseResources.id. It also reads case_support_content_limit, case_photo_explain and case_report_hint via CaseResources.string, and common_text_work_big and common_text_hint_bbb via CaseResources.color. The binding class for the same layout, CaseAppendViewSubmitBinding, goes through R_2 instead, and CaseTcmAddTagView and CaseClinicalSymptomView use CaseResources as well. So one layout's ids are reached through two differently named holders. That is the need: a single source for the module's resource references.

I am standardizing on com.galdalix.expert.cases.R, the module's own resource class, rather than keeping CaseResources or R_2. It is the class the build produces for the module, so it needs no extra mapping to stay in sync. I can't tell from these files why R_2 was used or what CaseResources wraps. I'm assuming here that both expose the same names as R, and I still need to check that. In this file the change is mechanical. The import moves from CaseResources to R, and each CaseResources.layout, .string, .color and .id reference becomes the matching R reference with the same name. Logic stays as it is: the empty-content check, the span over the last six characters of the photo hint, the LinkMovementMethod setup, and the color swap between the two hints.

One edge case matters. R fields in a library module are probably not compile-time constants, so any switch statement on ids or annotation that needs a constant would break. This file uses them only as method arguments, so that is fine here. The binding's labeled-break lookup also only assigns ids to a local, so it is unaffected. The two colors, common_text_work_big and common_text_hint_bbb, look like they belong to a shared base library. With R from the cases module they resolve only if the module's R includes merged library resources, which I still need to confirm. CaseTcmAddTagView also reads styleable attributes (CaseTcmAddTagView_caseTitle, caseHint, caseMust). Those index values must exist on R under the same names.

Alongside this file, CaseAppendViewSubmitBinding switches from R_2 to R for its inflate call and every missingId lookup. CaseTcmAddTagView and CaseClinicalSymptomView drop the CaseResources and CaseTagResources imports in favor of R. Other files in the module that still import CaseResources, CaseTagResources or R_2 need the same treatment. Once nothing references those holders, I can check whether they can be deleted or are still used elsewhere. Resources that CaseTagResources supplied must also be reachable from the cases module's R. That probably depends on the module's dependencies and needs a look.

Verification is mostly that the module compiles and nothing unresolved remains. Beyond that, an instrumented or Robolectric test should inflate CaseAppendViewSubmitView and assert that every ViewHolder2 field is non-null. It should also bind CaseAppendViewSubmitBinding without a NullPointerException naming a missing id.

The test should also pin down behavior. Submitting with empty content, no images and an empty image explanation shows the case_support_content_limit toast. Adding an image switches the hint to case_photo_explain in common_text_work_big. Removing all images restores case_report_hint in common_text_hint_bbb. For CaseTcmAddTagView, the test should check that the styleable attributes still read title, hint and must.